Our layout-node setup code passes node setters to ComposeNodeUpdater as ComposeHelper.SIZE_TEN through SIZE_THIRTEEN. These names say nothing about what each one sets, so the code is hard to read and easy to get wrong. Each call should clearly show whether it applies the measure policy, the resolved composition locals, the composite key hash or the modifier. The behaviour must stay the same.

In VideoControlsOverlay, once the node is created or reused, four setters are applied through ComposeNodeUpdater.set: SIZE_TWELVE with boxMeasurePolicy, SIZE_ELEVEN with locals, SIZE_THIRTEEN with keyHashValue, and SIZE_TEN with materializedModifier. Only the argument names hint at what each constant does. The "SIZE_" names are unclear and look like plain numbers, which invites mix-ups. I plan to refer to the setters directly through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am not adding better-named aliases in ComposeHelper, because that would still hide where the setters come from. I should confirm that each SIZE_ constant really resolved to the matching Companion setter, so the meaning does not change.

The same pattern appears in many other classes, including TiffImageDecoderRest, FramePickerItemContent, ComposeLambda11, ComposeLambda12 and ComposeContentLambda5. Some of these call ComposeNodeUpdater.h instead of set. I will update them all the same way. The call order and the keyHash handling call between the key-hash and modifier setters stay as they are. Once no callers remain, the ComposeHelper constants probably become unused, and that still needs a look. A test should check that a Box built this way still lays out its content with the expected modifier and measure policy.